The create-topic screen (申请创建问答话题) cannot be opened, because its dependency component is wired to the wrong classes. Its builder expects an unrelated module type. The view, the presenter and the presenter's field injection come from other screens' injectors and factories, or from names that do not match this screen. Signed-in users should be able to open the form, enter a topic name and description, submit, and see 申请成功. A second request with the same name should show 申请失败. Each accepted application should be stored with its description and the requesting user.

Right now CreateTopicComponentImpl builds presenterLazy with CreateTopicPresenterMembersInjector and viewProvider with SubscriptionPresenter_MembersInjector fed from builder.module. It builds presenterProvider with QADetailPresenterFactory and the activity injector with CreateTopicActivityMembersInjector. The Builder holds a ReportTypeSwitchMap as its module, checks for it in build(), and accepts it through setModule. None of that fits this screen. A members injector is not a view provider, the QA detail factory belongs to a different presenter, and a builder typed on ReportTypeSwitchMap cannot take the create-topic module at all. The wiring probably either fails to compile or hands the activity the wrong objects.

I intend to point every slot at the create-topic classes, using the usual underscore-separated generated names. That means CreateTopicPresenter_MembersInjector, CreateTopicModule_ProvideViewFactory, CreateTopicPresenter_Factory and CreateTopicActivity_MembersInjector. The Builder's module type becomes CreateTopicModule, in both the field and the build() error message. I also rename the setter to createTopicModule so it matches the standard builder method name. Merely retyping setModule would leave a name that callers would not expect. I will check where the activity builds this component, because that call has to use the new setter. The constructor arguments to the members injector stay in the same order with the same providers.

Alongside this, the presenter's registration call should be addSubscription, which is probably the name on the base presenter. Its comment needs the same update. A host test should sign in and open CreateTopicActivity. It should fill the title and description and tap the toolbar's right action, then expect 申请成功 and exactly one stored application with the given description and user_id 1. A second submit with the same name should show 申请失败 and still leave exactly one application. Cleanup should remove the test applications afterwards.